In the address management screen, deleting the last address (or getting an empty list back) still leaves the old rows visible. The list should show empty in that case. Also, in choose mode, checkboxes on recycled rows can show the wrong address as selected.

Right now loadAddressList hides the loading indicator and returns early when addressList is null or empty. The comment even says it leaves whatever rows the adapter already shows. So once the user removes the final address, stale entries remain and can still be tapped. My fix is to keep the early return but first hand the adapter a fresh empty ArrayList via setData and call notifyDataSetChanged. I'm not assigning that to this.addressList; other code that reads the field still needs a look to see whether it can go stale. The import for ArrayList also needs checking.

In the row binding, cbChoose is only set to checked when the item matches choosedAddress. It is never unchecked, so a reused view keeps a stale check. Before binding, I detach the listener with setOnCheckedChangeListener(null), then explicitly set the state to true or false. That way programmatic changes don't fire the old listener, and the real listener is reattached afterward. A test should load a list and then an empty one, and expect zero rows. It should also scroll in choose mode and expect only the chosen address checked.